The audio player manager no longer compiles against the newer ExoPlayer release the project is moving to. Its player error handler still logs a `TYPE_OUT_OF_MEMORY` case, which that version no longer provides. The IMA preroll path also builds its ad-wrapping media source through a constructor that no longer exists. Audio playback with prerolls needs to build and behave as before on the new library, in line with the live and VOD player managers being updated at the same time.

Right now the error listener switches on the `ExoPlaybackException` type. One branch logs `TYPE_OUT_OF_MEMORY` using `getOutOfMemoryError()`. The ExoPlayer version we are moving to drops that type and its getter, so the file won't compile. I'll delete just that case. `TYPE_UNEXPECTED`, `TYPE_REMOTE` and the other branches stay as they are. Out-of-memory failures will probably show up under some other type now, and they just won't get their own log line here.

The second break is the preroll setup. `AdsMediaSource` is currently built from the content source, `dataSourceFactory`, `imaAdsLoader` and the player view cast to `AdsLoader.AdViewProvider`. The new library wants the ad tag `DataSpec`, an ads id, a `MediaSourceFactory`, the loader and the view provider. I'll make the `DataSpec` from the channel's preroll ad tag via `getChannel(channelId).getPrerollAdtag()`, use that same tag string as the ads id, and wrap `dataSourceFactory` in a `DefaultMediaSourceFactory`. That way the ad media loads through the same network stack as before. I'll pass `playerView` directly, dropping the cast, assuming it satisfies the `AdViewProvider` parameter type; the sibling managers pass their `playerView` the same way. I'll do the same thing in `PlayerManager` and `VODPlayerManager` so all three build their ad sources consistently. This also needs imports for `DefaultMediaSourceFactory` and `DataSpec`.

One edge case is an empty or null preroll tag. `Uri.parse` throws on null, so I still need to check whether the channel config can have no tag here. The rest of the flow should stay the same: setting the player on the loader, the seek to the content position, and the first-setup interstitial logic. A test should confirm that the preroll plays once before the audio content and that content then resumes. It should also confirm that player errors still reach the remaining log branches.